When a face model update arrives as a damaged or otherwise invalid zip, the extractor reports "人脸模型：压缩文件不合法,可能被损坏." but has already wiped the installed model folder, leaving the app with no usable model. A rejected archive should leave the currently installed model untouched; only a valid archive should replace it.

Right now, if `destFile` already exists, the extraction routine first clears it with `FileUtils2.deleteDirectoryExcept`, sparing only `keepFileNames`, and recreates it if needed. Only after that does it open the `ZipFile` with the GBK charset and run its validity check. When that check fails, it calls `commonApiListener.error` and returns, but the old model files are already gone. The cause is purely ordering. The destructive cleanup runs before we know the archive is usable.

I'll move the existing-folder cleanup and the `mkdirs` call to just after the validity check and before the encryption handling. A bad archive then returns early with the old folder intact. A good one still gets the same "clear except kept names, then unpack" treatment as before. Opening the `ZipFile` and setting the charset doesn't touch `destFile`, so doing them first is harmless. A test should put an existing model folder in place, pass a corrupt archive, and assert that the error callback fires and the folder's contents are unchanged. A second test should confirm that a valid archive still removes the old files, except those in `keepFileNames`, before extracting.